The launch screen's ads go through a set of in-project ad classes (a "reward ad" and its own native ad loader, options, image and video types) rather than the Google Mobile Ads SDK, even though the SDK's native ad views are already in use. The first ad tried at the fourth navigation should be a standard AdMob interstitial, and AdMob native ads should load through the SDK itself, so behaviour matches what the SDK documents. Facebook and StartApp fallbacks must keep working as they do now, and the other screens using the same ad pattern need the same treatment.

Right now StartActivity builds its main ad from RewardAd, configured with setAdUnitId(AppConfig.rewardAdUnitId) and a RewardAdListener whose onAdClosed opens MainActivity. The native ad path goes through unnamed.AdLoader with NativeAppInstallAd.OnLoadedListener, NativeContentAd.OnLoadedListener, MediaOptions fed into NativeAdOptions via withOptions, and a RewardAdListener doubling as the load listener. Images come back as NativeImage.Data and the video controller takes a VideoController.Callback. At the same time the file already imports com.google.android.gms.ads.formats.MediaView, NativeAppInstallAdView and NativeContentAdView, so half of the native path is on the real SDK and half on these in-project types. What those types wrap exactly is unclear, and that is the problem: the behaviour is not the SDK's documented behaviour, and the ad unit is treated as a reward ad when what we want shown is an interstitial.

I'll point everything at com.google.android.gms.ads directly: AdRequest, AdLoader, AdListener, InterstitialAd, VideoController, VideoOptions, and from the formats package NativeAd, NativeAdOptions, NativeAppInstallAd and NativeContentAd. The listeners become OnAppInstallAdLoadedListener and OnContentAdLoadedListener, options are built with setVideoOptions and passed through withNativeAdOptions, the load listener is a plain AdListener whose onAdFailedToLoad(int errorCode) still falls through to loadStartAppNativeAd, images are NativeAd.Image, and video callbacks go through setVideoLifecycleCallbacks with VideoLifecycleCallbacks. The wrapper routes could be kept and patched, but that keeps two APIs in one file for no gain.

The awkward part is the name collision. Both Facebook and Google ship an InterstitialAd, and Facebook's NativeAd clashes with Google's formats.NativeAd. Since the Google types are used far more often in this file, especially across the native population code, I'll import those and fully qualify com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd in the field declarations and the two constructor calls. Going the other way would put long qualified names all over the AdMob code instead. The Facebook listener imports, InterstitialAdListener and NativeAdListener, have no Google counterpart imported, so they stay as they are.

The field adManager becomes a Google InterstitialAd, still constructed unconditionally so proceedToMain can query it even when AppConfig.adsEnabled is false. Its unit ID changes to a new AppConfig entry for an AdMob interstitial, and the listener moves from setListener to setAdListener. The close callback keeps opening MainActivity, and loadTestAd is still called after a close so the next show has an ad ready. The doc comments on loadTestAd, on the close handler and on proceedToMain need rewording: the order is now AdMob interstitial first, then the Facebook interstitial, then StartApp after navigating.

Other places need the same work. MainActivity, ReferActivity and RedeemActivity hold their own RewardAd fields and must switch to the SDK interstitial, with the Facebook class qualified the same way. ReferActivity needs its own unit ID in AppConfig. AppConfig has to gain the new ID fields. I still need to look at the build configuration for the play-services-ads dependency, and check whether anything else uses the unnamed ad classes before deleting them.

For testing, I want to pin down four things. On every fourth call, when navigationCount is 3, proceedToMain should show the AdMob interstitial if it is loaded, and closing it should open MainActivity and trigger a fresh load. When it is not loaded, the Facebook interstitial should be tried next. If AdMob native fails with any error code, the StartApp native ad should load. Content and install ads should still render their images, logo and media view through the SDK types, and the Facebook native path should still construct and display its ad.